The village service list page needs to show each service's items, with a picture, title and publisher line, and open the item's detail page when tapped. Today the page requests the wrong list. The item pictures also need rounded top corners to fit the card style.

ImageLoader has overloads for rounding every corner and for rounding one side's corners, using a CenterCrop followed by GranularRoundedCorners. The side overload takes a CornerTransform.Corner but always rounds top-left and bottom-left, whatever corner is passed. The new item adapter for the service list wants pictures rounded only at the top, like a card header. I am adding loadCorners, which takes an ImageCorners.CornerType and passes radius, radius, 0, 0 to GranularRoundedCorners. ImageCorners.CornerType only has TOP for now, so the method ignores the argument and always rounds the top corners. If more values are added later, the method has to switch on them.

Around this, the list activity calls getServiceContentList instead of getServiceList. ServiceInfo gains a data list of ServiceItem. The adapter imports the app's own R. A test should check that an item binds its publisher line, opens CommonDetailActivity with type 4 and the item's id, and that an empty list shows the empty state.